Tapping a coin pack in the in-app purchase menu opens a blocking "please wait" dialog and sends an opaque message built from the pack and the menu's selected index. Tapping pack N should instead start the store purchase for product N, with only a brief "please wait" notice.

Today, inside the run callback, when `AppOnBillingActivity.checkInternetConnection()` passes, the code calls `switchPopScreenDialog(StringConstant.PLEASE_WAIT, false)`. It then sends `inAppPurchasePackID` concatenated with `InAppPurchaseMenu.getInstance().getSelectedIndex()` as a string, so pack 2 at index 1 becomes "21". Whatever receives that has to split the string apart again. The purchase then depends on the menu's selection state as well as on the pack that was tapped, and the dialog can stay up if nothing dismisses it.

I'll replace both calls. The notice becomes `AppOnBillingActivity.showToast(StringConstant.PLEASE_WAIT)`, and the purchase becomes `CricketGameActivity.instance.doPurchase(inAppPurchasePackID)`, keyed only on the pack. This relies on coin packs 0 to 3 being the first four catalog products. That mapping, and how `doPurchase` handles an out-of-range ID, still need a look. The no-internet branch stays as it is. A test should check that tapping pack N with a connection starts purchase N and opens no dialog, and that without a connection the existing handler path still runs.